BankCityAdapter duplicates CityAdapter, and ThirdclssAdapter duplicates HomeTipAdapter. In each pair only the inflated row layout differs. Fixes to getView or the view holder must be made twice and can drift. Each copy should reuse its sibling's row logic while keeping its own layout.

CityAdapter always inflates R.layout.item_city, finds R.id.item_name, and sets the city name. BankCityAdapter has the same count, getItem, getItemId, getView and ViewHolder code, but it inflates R.layout.item_bank_city. The cause of the duplication is the hard-coded layout id. If the layout becomes a field defaulting to item_city, a protected three-argument constructor can override it. The public two-argument constructor and existing callers stay as they are. BankCityAdapter then shrinks to a constructor that passes its own layout up. I prefer this to an overridable method such as getLayoutId(), because a constructor argument is simpler and avoids calling an overridable method from getView.

The catch is that item_bank_city must still contain an item_name TextView, or findViewById returns null. That is probably true, since the old code looked it up. The same change applies to HomeTipAdapter and ThirdclssAdapter. I still need to check that their getView bodies really match, including the empty-URL icon handling. A test should check that each subclass inflates its own layout and shows the same names as before.